The Koin module that wires up the client's task list presenter spreads its KDoc over two lines and its constructor call over several. The task is to make both more compact so the module reads faster and matches a single-line style, without changing any behaviour.

Right now taskListModule registers a factory that builds a TaskListPresenter from five dependencies resolved with get: GetTaskList, UpdateTask, GetStreaks, FetchAndPersistStreaksImage and GetConfiguration. The constructor call is split across several lines. The doc comment says in two lines that the presenter's operations come from clientActionsModule and dataModule. This is only a formatting cleanup. I will compress the comment into one line that keeps both module names in a parenthetical, and put the constructor call on one line.

The order and types of the get calls must stay exactly as they are, since positional arguments are bound by order. Keeping the explicit type parameters also avoids any ambiguity in resolution. The factory scope and the module name stay the same, so nothing that includes taskListModule should need to change. The same style pass probably touches the sibling modules too, and I still need to check those. The existing Koin graph check, if the project has one, should still resolve TaskListPresenter. No new test is needed.